In the classroom text input panel, two spots use throwaway local names that say nothing about their contents: the hint text set when the Xiao Si teacher type is active, and the visible-display rectangle used to detect the soft keyboard. Readers have to trace each value to understand it. The names should state what they hold, with behaviour left exactly as it is.

The hint branch reads `mSharedViewModel?.inputHintText?.value` into a local called `value1` and then applies it to `inputPanelBinding.chatContent.hint` and `mInputDialogWrapper?.setHint`. The name is confusing because the surrounding function already has a `value` that the branch condition checks, so `value1` looks like a copy of it when it is actually the shared hint text. I'm renaming it `hintText`, which also matches the `defaultHint` local in the else branch. In `onGlobalLayoutListener`, the `Rect` filled by `getWindowVisibleDisplayFrame` is called `r`. I'm renaming it `visibleFrame` because the keypad-height calculation reads much more clearly as the screen height minus the visible frame's bottom.

Both locals live only inside their own blocks, so each rename is confined to its block and no other code needs updating. The nullable flow is untouched: the value is still passed as-is to both hint setters. The keyboard threshold comparison against `screenHeight * 0.15` keeps the same operands. There is no behaviour to test. The check is that the code compiles and the hint and keyboard-visibility logic work as before.